The wifi-only auto-backup toggle on the All Photos screen still runs on the old Reaktive observable pipeline, unlike the use cases now built on coroutine flows. Its result is also computed before the write happens, so the value it reports is a guess and not a read-back. Move it to flows and have it report the setting as actually stored.

Today ToggleAutoBackupOnWifiOnly overrides execute() to return an Observable<Result>. It wraps the flip of preferences.wifiUploadOnly in completableFromFunction and passes it to toSuccessOrError. That helper takes Success(!preferences.wifiUploadOnly), and that Success is built eagerly when execute() is called, before the flip runs. The result is right only because the negation happens to match the value the flip will write. If the preference store normalises or rejects the value, or anything else changes it in between, the result can be wrong.

I'll port the class to executeAsFlow() returning Flow<UseCaseResult> through useCaseFlow(::Error). That is the same shape EntryUseCase.Duplicate and the new whiteboard use cases use. Inside the block I flip the preference, then build Success from preferences.wifiUploadOnly read back afterwards, so the reported value is whatever was stored. An exception from the write goes to Error through the mapper, as it did before. The imports move to component.architecture: ErrorResult, SuccessResult, UseCaseResult and useCaseFlow. Success now implements SuccessResult as an interface, with no constructor call. The Reaktive imports and toSuccessOrError go away here. Whoever calls this use case probably subscribes to the observable, so the calling screen probably needs a look to collect the flow instead. A test should toggle from both starting values and check that Success.wifiOnly equals the stored value. It should also make the setter throw and check that Error is emitted.